The feedback ("advice") screen relies on a text-length filter and measuring helper that live in the account package, even though they have nothing to do with accounts. The byte-weighted length measurement is a general utility, and other screens will want the same input limiting without reaching into account internals. Move this length-limiting behaviour into the shared utilities area under a name that says what it measures, and keep the feedback screen working exactly as before. That means the same maximum input length, the same minimum-length check and the same "too long" warning threshold.

The feedback screen installs `TextLengthFilter(maxLength)` as the only input filter on `adviceEdit`. It then calls `TextLengthFilter.measureLength(text, true)` in three places. `isContentTooShort` trims the text and compares it against `minLength`. `isContentTooLong` checks the untrimmed text for `>= maxLength - 3`. `isContentValid` needs the trimmed length to be at least `minLength` and the field to be non-empty. The filter class sits in `account.filter`, which is a poor home for a general length measurement. It will be moved to `com.calnefen.rydrawing.utils` as `ByteLengthFilter`, with the static method renamed to `calcLength`.

I could leave the old class in place and add a thin alias in utils. That would leave two names for one behaviour, so I'd rather relocate it and update every caller. For this activity the update is mechanical. The import changes, the constructor call changes, and the three static calls change, all keeping the same arguments, including the `true` second argument. The field Javadoc that explains how lengths are measured also has to name the new method, otherwise it points at something that no longer exists. The comparisons and bounds themselves stay as they are. The null checks on `getText().toString()` are effectively dead, but I'm leaving them alone because this is a rename, not a cleanup.

The real risk is elsewhere. Every other user of `TextLengthFilter` in the project has to switch over too, or the build breaks once the old class is gone. I still need to search for callers outside this activity. `calcLength` must also return exactly what `measureLength` returned for the same inputs, and the same goes for the boolean flag. That covers how CJK characters, emoji or surrogate pairs count. The filter's truncation in `filter(...)` must cut at the same point as before.

A test should feed a few strings through both the static measurement and the filter. Good cases are pure ASCII, mixed Chinese and ASCII, and something at or just over the limit. The test should confirm the returned lengths and the truncated results match the previous behaviour. It should also check the boundaries the activity depends on: `minLength` for the too-short and valid checks, and `maxLength - 3` for the too-long warning.